When a push message packet is passed through a Parcel, for example in an Intent extra, its extra data is dropped, so the receiver gets a packet with no extra data. The extra data should survive parceling along with srcJson, msgID, app id, ACTS, MPS and extras.

Right now PushDataPacket.writeToParcel writes srcJson, msgID, appID, the ACTS list, MPS and the extras Bundle, and its own comment admits that mExtraData is never written. PushDataPacketCreator reads the same fields back in the same order. So any packet that crosses a parcel comes out with a null mExtraData, even though the sender set it. The fix needs two matching parts. The writer appends mExtraData with writeParcelable after the Bundle. The creator then reads it with readParcelable, using ExtraData's class loader, and passes it to setmExtraData.

The read has to sit at the very end so the order stays in step with the writer. Both classes' comments describing the order should be updated too. This only works if ExtraData is a Parcelable, which probably needs a check. readParcelable returns null when null was written, so setmExtraData receiving null should be fine. The test should fill in an ExtraData with a title, run the packet through writeToParcel and CREATOR, and check that the copy's extra data matches the original.